The test driver can tap and type by what a person sees on screen, but it cannot swipe. The daily bonus, where the player flicks the ball up to collect coins, can only be passed by a test that digs out the gesture view by its id and builds touch events by hand. Scripted step runs cannot get past it at all. I want a swipe up that finds its target by visible text or content description, as taps do, and that scripted steps can also use. Tests and scripts should then read the way a player acts.

Today the competitions test has its own private swipeUp. It looks up R.id.inc_dailybonus_gesture_detector and sends an ACTION_DOWN near the bottom of the view, three ACTION_MOVE events stepping up by a fifth of its height, and an ACTION_UP. It then waits for R.id.inc_dailybonus_tv_continuar to appear, calls performClick on that view, and waits for it to go away. All of this works by id, not by what is shown on screen. The step runner that drives the app from text steps handles "back", "type:" and taps, so a script has no way to throw the ball.

I'll move the same gesture into AppDriver as swipeUp(activity, text). It finds its target the way the driver's other actions do: it searches the windows from the topmost down for the first visible view whose text or content description matches. It then sends the same down, move and up sequence and lets the app settle. The gesture view may only appear once its screen has finished entering, so the search runs inside waitFor. If nothing matches, the error should give the text it looked for and what the screen does show, so a failing script is easy to read. The step runner gets a "swipe:" prefix that calls it. The gesture view probably needs a content description such as "Throw the ball" for the search to find it, and the layout needs a look for that.

The test then swipes "Throw the ball" and taps "Continue". Since tap settles the app, the layer should already be gone, so a direct assertNull on the continue view replaces the old wait. The test still needs to check that coins reach 35, that "GOAL!" and "+5 Coins" show, and that the server holds 35 escudos. The Android touch imports in the test become unused, and it needs assertNull.